The game test harness has collected helpers that no test uses. There is a file-backed record store option, a restart method, a key-repeat helper, a clear-key constant, a paint counter, a sleep wrapper and a record-store name lister. The file store option is the worst: it writes a private emulator configuration field through reflection, which is brittle and leaves the emulator's home folder changed after a run. I want the harness cut back to what tests actually use. Record stores should always be in memory, and the existing tests should keep passing unchanged.

Right now `GameHarness` can run the MIDlet against two kinds of record store. By default `boot()` passes `--rms memory`. If a test first calls `useFileRecordStore(dir)`, the `rmsDir` field is set. `boot()` then creates that folder and uses reflection to make `Config.meHome` accessible and set it to the folder, because the file record store manager stores data under that home. It also passes `--rms file` to `Common`. Next to this sits `restart()`, which shuts down the MIDlet and boots a new one against the same store. There are also a few small conveniences: `keyRepeat`, `KEY_CLEAR`, `paints()`, `sleep()` and `recordStores()`.

The trouble with the file path is that it depends on a private static field inside the emulator. It only works while that field keeps its name and the file store keeps reading from it. Setting it is also a global side effect that is never undone, so whatever runs next in the same JVM sees the test folder as the emulator home. The in-memory store already does what tests need. The `rms` field holds the manager across restarts, and `boot()` hands it back through `common.setRecordStoreManager(rms)`. Persistence across a restart therefore works without touching the disk. The other helpers look like leftovers from earlier experiments that no test calls any more.

I could keep the file option and restore `meHome` after each run. That would still leave the reflection in place, and it would add cleanup code for a feature with no callers. Removing it is simpler. I also see two ways to restart. `restart()` does shutdown plus boot. The comment on `rms` should point at `coldRestart()` instead, which I expect is the restart path tests really use. I will check that `coldRestart()` keeps reusing `rms` the same way before I reword that comment.

Once `rmsDir` is gone, the `--rms` argument is always `"memory"`, and the `Config` import is no longer needed. The reflective write was one use of `java.lang.reflect.Field`. I still need to check whether `Field` is used anywhere else in the file before I remove or keep that import. The same goes for `File`, which is still needed for `jadFile`. `start()` ends by calling `boot()` directly, exactly as `restart()` used to. `records(String)` stays and keeps opening stores through the in-memory manager. `recordStores()` was only a thin wrapper over `rms.listRecordStores()`, so dropping it loses nothing that matters.

Before deleting anything, I will search the project for callers of `useFileRecordStore`, `restart`, `keyRepeat`, `KEY_CLEAR`, `paints`, `sleep` and `recordStores`. Subclasses of `GameHarness` could reach these because they are protected or public. No other code file needs to change, so I expect the search to find nothing. If it does find a caller, that test has to move to `coldRestart()` or to `frames`/`waitFor` first.

For tests, the existing game tests are the real check. They should compile and pass unchanged. One test is worth having on its own: a MIDlet writes a record, the harness does a cold restart, and `records(store)` still returns the same bytes. That proves the in-memory manager really survives the restart. Another useful check is that the emulator's home configuration is left alone after a harness run.